The AR view fragment is hard to read and review. Locals and parameters have all-lowercase run-together names like poinode, refimagenode, qrcodenode1, pickresult and motionevent. The tap handling compares the touch action against a bare 1, and its comments speak of "action 1". Anyone working on POI selection, QR opening or location updates has to decode what these mean. The names should follow normal Java camelCase and describe their role, and the touch checks should say which gesture they mean. Behaviour must stay exactly the same: selection, dimming, opening POIs and QR content, and location updates.

The fragment already works. It builds POI nodes under overlays or reference-image nodes, keeps selection and highlight dimming in step, and opens POIs or QR content on tap. The trouble is readability. Names like poinode, poinode1, refimagenode, qrcodenode1, referenceimagelayer and poilocationnode are lowercase concatenations of the type name. They say nothing about role, and the numeric suffixes suggest a difference between two variables where there is none. In handlePick and its sibling branches, the gesture test is motionevent.getAction() == 1, and the comments repeat "action 1". A reader has to know that this is the up event.

I will rename consistently across the class. Every POINode local becomes poiNode, RefImageNode becomes refImageNode, and both QR locals in setHighlightedId become qrCodeNode. The two blocks there sit in separate if scopes, so reusing one name is legal and reads more honestly than a 1 suffix. The same holds for the two POINode lookups in the focus-change code. Parameters follow the platform's usual names: savedInstanceState for onCreate, event and result for handlePick and onPick, listener for addListener. The reference image layer cast becomes imageLayer. The location-update loop variable becomes overlay, because these are the geo overlays the group hands back.

For the gesture check I will use MotionEvent.ACTION_UP. Its value is 1, so the comparison is unchanged, but it now says what it means. The comments change to ACTION_UP to match. I considered adding a small helper for "is this a release", but that adds a name for a single comparison used twice. The constant says the same thing with no new surface. I also considered restructuring the odd for loops that do their work in the update clause, such as the onLocationUpdate loop and the visibility loop over pois. That would change control-flow shape in a change meant to be purely cosmetic, so I leave their form alone and only rename.

Shadowing is the edge to watch. Renaming a parameter to event or result, or a local to overlay, could collide with a field of the same name in this class or in ArBaseFragment. If it did, later references in the method would quietly bind to the parameter. I still need to check the field list on both classes before settling on these names. In the update handler, a separate local already called overlay lives inside the type == 3 branch, next to the renamed poiNode. The names differ, so nothing clashes there. The listener parameter differs from the listeners field, so the add still targets the collection.

ArBaseFragment declares handlePick with parameters mEvent and mResult. Its parameter names should match the override so the two read alike, although Java does not require it. The same clean-up fits small helpers elsewhere. In RedrawReceiver and RetryTask, the constructor parameters take the field names and the assignments go through this. In PreviewFrameListener, the stream and exception locals get short conventional names. None of these touch signatures that callers depend on, since only parameter and local names change.

Since nothing should change at runtime, the tests should pin current behaviour. An up event on a POI node calls click, posts the click event, opens the POI and clears selection. Any other action only selects it. An up event on a QR node opens the content, and tracks and posts only on success, then clears the highlight. Other actions highlight it. A null pick clears both. A location update reaches every overlay. The build must compile cleanly, which confirms that no rename left a missed reference.